The home feature cannot load the drawer menu items from the server. Other remote data sources either let network errors escape as exceptions or return an untyped result that callers must cast. Every remote call should return a typed success-or-error result.

Right now HomeRemoteDataSourceImpl is internal and has no way to fetch drawer items. ApiRunner.invokeSuspended takes a `suspend () -> Any` and returns `DataResult<*>`, so any caller has to cast to get a usable type. Elsewhere the pattern is mixed. Some data sources call `apiRunner { ... }`. Others, like the invoice, after-payment and vehicle sources, call the API directly, so exceptions reach the caller. I am making invokeSuspended generic, taking `suspend () -> T` and returning `DataResult<T>`, and routing the calls that went through `apiRunner { ... }` or straight to the API through it. That puts the type in one place instead of adding an unchecked cast at each call site.

Its behaviour stays the same. Any returned value becomes Success, only Exception subclasses map to Error, and other Throwables still propagate. The drawer fetch wraps a helper whose name is unclear, FetchDrawerItemsLambda. I am dropping `internal` from the class, probably so it can be wired from outside its module; that still needs a look. The HomeRemoteDataSource interface, the other interfaces and the repositories all have to switch to unwrapping DataResult. Tests should check two things: a successful response comes back as Success carrying the typed MenuResponse, and an API exception comes back as DataResult.Error.